The Volley requests in the farm screens pass a bare `0` as the HTTP method. That is hard to read and easy to get wrong. These calls should state plainly that they are GET requests so the code is clearer to maintain, while the behaviour stays exactly the same.

In `FarmSections`, when `statsUrl` is not "None", I build a `StringRequest` with a literal `0` as the method and `listener` as both the success and error callback. I then set a retry policy of 20000 ms, 1 retry and a 1.0f multiplier, and add the request to a new queue. The literal `0` is Volley's value for GET, so the request is already correct. It just doesn't say what it means. I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead.

I prefer the library's own constant to a local one because it is the canonical name and can't drift. Runtime behaviour is the same. The same literal appears in `ImageAdvisoryCardClickListener`, so that file gets the same change. A raw day-millis literal in `CalendarDays` is being replaced with a named constant in the same spirit. Probably there are other bare method literals elsewhere worth a search. No new test is needed beyond checking that the requests are still sent as GET.